The search page's fragment reference, which the search listeners rely on, is recorded in two different places in the pager adapter. This duplication is confusing and easy to break. It should be recorded in one place that covers both new pages and pages restored after the activity is recreated.

Right now the SEARCH branch of getItem builds the SearchFragment and assigns it to currentFragment. instantiateItem assigns it again whenever the object returned by super.instantiateItem is a SearchFragment. The getItem assignment only exists for the search listeners, which cast currentFragment to SearchFragment. But a restored page skips getItem entirely, so instantiateItem already has to do the job. For a fresh page, super.instantiateItem probably calls getItem and then hands back that same fragment, so the instanceof check catches it anyway. The getItem assignment is therefore redundant, and I'll drop it so getItem just returns SearchFragment.newInstance(position) like the other cases.

I'm keeping instantiateItem as the single place rather than getItem, because it is the only path both cases go through. I'll move the comment there and have it explain why: the listeners do the cast, and getItem is skipped on restore. I should still check that nothing reads currentFragment between getItem returning and instantiateItem finishing. A test should confirm that the search listeners get a non-null SearchFragment both on a normal launch and after the activity is recreated, for example on rotation.